The formatted logging calls in PlayerLogger (v, d, i, w, e taking an object tag, a format string and arguments) throw when the format string does not match its arguments, for example a missing argument or a wrong conversion type. A bad log statement should never crash the player. When formatting fails, the call should still log something useful, namely the raw format string under the same tag and level, rather than throwing.

Right now each of the five formatted overloads calls String.format with Locale.US directly and passes the result to join(objTag, msg), which wraps the message as "[" + objTag + "] " + msg. String.format throws IllegalFormatException subclasses when a specifier has no argument or the types don't fit. It can also throw NullPointerException for a null format. That exception escapes from a logging call into playback code. The fix belongs in one place. I'll add a private join overload that takes the format and varargs, tries the format, and on failure falls back to join(objTag, format). Then every level method calls it the same way instead of carrying its own try/catch.

I catch Throwable rather than only IllegalFormatException. A user object's toString or formatTo can throw anything during formatting, and a logger should swallow that too. With a null format, the fallback concatenates "null", which is acceptable. The plain-message overloads don't format, so they stay as they are. Tests should check that a mismatched format such as "%d" with a String logs the raw format with the tag prefix at the right level and doesn't throw. They should also check that a missing argument behaves the same way, and that valid formats still produce the Locale.US-formatted text.